In EVERY2ND mode, the next full backup is scheduled at the wrong distance from the last one. A configured weekday earlier in the week gives a full only a few days later. A weekday later in the week waits close to three weeks. Fulls should come roughly every second week.

Today the EVERY2ND branch takes the configured weekday in the week of lastFullBackupCreated. If that date is before the last full, it adds one week. Otherwise it adds two. So a Wednesday full with Monday configured lands on the next Monday, only 5 days later. A Monday full with Friday configured lands 18 days later, not the 11 the comment claims. The condition is inverted. A weekday still ahead in the anchor week should move one week, and one already past should move two. That keeps the gap between 8 and 14 days.

The simplest fix is to swap isBefore for isAfter and leave the branches as they are. I also correct the comment so its examples match: Wednesday to Monday is 12 days, Monday to Friday is 11. When the configured weekday is the full's own weekday, the date is probably equal to lastFullBackupCreated, assuming withDayOfWeek keeps the time of day. It is then not after, so it still gets two weeks, or 14 days, which is unchanged. Tests should pin down the 12-day, 11-day and 14-day cases.